Server action names, page sizes and similar request values are typed as raw string literals inside each fragment and activity, for example the news-list action and its page size. Keep these values in one shared place so that a change in the API touches one file rather than many.

In NewsListBigImgFragment, the load path builds a HashMap of request parameters when the network is available. It puts "News/getnewslist" as the action and "15" as the page size, then adds mid from the "newsId" argument. The same strings are repeated across the app. TemplateLogic passes "News/getnewslist" into several fragment constructors, and NMTxtNewsFragment hardcodes "15" as well. If any of these literals drift apart, screens quietly stop matching.

I am moving them into a shared constants class in the data package and referencing it from each call site. I keep the values identical so the server sees the same requests. The action becomes ACTION_NEWSLIST and the page size becomes PAGE_SIZE, which should stay a String because the map elsewhere receives string values. This fragment needs only the new import and those two replacements; the mid parameter stays as it is. The other callers get the same treatment. A test should confirm that the request map this fragment builds still carries the same action and page-size values as before.